The test for signed-out users in the TV guide moves the server clock by hand. It reaches into the clock's private time difference, sets it to 12:30 today, and wraps the whole test body in try/finally so it can put the value back. No other test needs this, it pushes the real assertions one level deeper, and it duplicates clock handling the test class should manage in one place. I want this test to move the clock to 13:00 the same way the rest of the class does, with the clock restored after every test. Its assertions stay as they are.

Right now the test reads `mTimeDifference` from `IServerTime.Impl.get()` through `ReflectionHelpers`. It works out the epoch millis for 12:30 today in the system zone and writes back a difference that makes `getServerTime()` land there. The assertions sit inside a try, and the finally block writes the old difference back. The restore logic is correct, but it belongs only to this test. I expect the class already has, or is about to get, a shared way to set the clock to one in the afternoon and remember the previous difference in a `serverClockDifference` field, with an after-test hook that writes it back. I need to confirm that hook exists and runs even when an assertion fails. Otherwise, removing the finally would leave a shifted clock leaking into later tests.

I'll assign the field and drop the try/finally rather than keep a local copy of the reflection code. Keeping the restore in one teardown means every test that moves the clock gets the same reset. A single fixed time also keeps the tests consistent with each other. The move from 12:30 to 13:00 is the part I have to check against the sample data. The test still expects a listing id starting with "one-noon-" for "The Harbour Files" on the first channel. That programme has to be on air at exactly 13:00, so it cannot end at 13:00. If its slot ends on the hour, the guide may treat it as finished and the Play label would attach to a different row.

I also need the teardown to skip the restore when the field was never set, so tests that don't touch the clock aren't affected. The behaviour this test pins down stays the same. Signed out, the guide's on-air rows carry Play labels, and none of them are shown. Clicking the first clickable ancestor starts `TitleCardActivity`, and its `TitleCardArguments` carry a listing id beginning with "one-noon-".